On the accessory payment screen, choosing WeChat Pay on a phone that has no WeChat installed, or only an outdated version, does nothing and gives no feedback. The user should be told why payment cannot start. Order data with no goods list should also not break the screen.

Right now the WeChat branch builds the pay request, fills in timeStamp, packageValue and sign, and calls api.sendReq(req) without checking what it returns. When WeChat is missing or too old, the call fails quietly. Nothing throws, so the surrounding catch never runs, and the user just sees nothing happen. sendReq returns a Boolean, so the simplest fix is to check that result right there and call showCenterToast with a message saying WeChat is not installed or is too old. I prefer this to checking beforehand with a separate installed-or-supported call, because the send result covers both cases at the moment it matters, and the exception handling stays as it is.

Separately, model.goods is probably becoming nullable in the response model. That is likely one of the other files changing with this one. So I pass model.goods.orEmpty() into setMoneyAndAccessory, and an order without goods shows an empty list instead of crashing. The model class and any other callers that read goods still need a look. A test should confirm that the toast appears when sendReq returns false, that it does not appear on success, and that a null goods list renders without a crash.